The billing service connection still relies on our own crash-guard helper and our own SDK config for the application context, while the rest of the billing code is moving onto the Facebook SDK. Reflection failures here should be flagged and reported through the same Facebook crash shield, and the context should come from FacebookSdk, so failure handling stays consistent.

Today onServiceConnected takes its context from SdkConfig.getApplicationContext. It skips the reflective lookup of the billing service interface when CrashGuard.isCrashing reports BillingReflectionUtils. Any throwable from the reflective call goes to CrashGuard.handleThrowable(BillingReflectionUtils.class, e). Whatever happens, the stored service value is overwritten, with null when the class is guarded or the call throws. BillingProxyHandler is getting the same move to CrashShieldHandler, so this class would be the odd one out and would keep its own separate crash-tracking state. I could keep CrashGuard as a thin wrapper that forwards to the SDK, but that only adds a layer. Calling FacebookSdk.getApplicationContext and CrashShieldHandler directly is simpler.

The swap is mostly mechanical, with two traps. The guard check becomes isObjectCrashing. The argument order of handleThrowable flips to (e, BillingReflectionUtils.class), which is easy to get wrong. The guard should still be keyed on the BillingReflectionUtils class and not on this connection. The store-null-on-skip behaviour stays as it is. A test should check three things. When the shield flags BillingReflectionUtils, no reflection runs and null is stored. When the reflective call throws, the handler receives that throwable and null is stored. A successful call stores the returned interface.